The room recharge record screen uses its own model type, RoomRechargeRecordDto, for the "account/rechargeroom/{uuid}" response. The app already has a general recharge record model, RechargeDetailRecord, for the same kind of data. Keeping two parallel models invites drift and duplicate mapping. Room recharge records should use the shared recharge detail model everywhere: API layer, list screen, adapters and row holders.

Right now RoomRechargeRecordHolder is a VhBase<RoomRechargeRecordDto>, and its bind takes that DTO. It gets the rows through RoomRechargeRecordAdapter and ARoomRechargeRecord, which load the whole list in one call to AmmeterApi.queryRoomRecharges(uuid) and ignore the page argument. The Retrofit interfaces and ApiClient declare getRoomRechargeRecords as returning lists of RoomRechargeRecordDto. RechargeDetailRecord is already imported beside it in those API files. I want a single record type for recharges, so I'm switching the generic parameter throughout rather than writing a mapper from one type to the other. A mapper would keep both classes alive.

In this holder the change is the import, the VhBase type argument and the bind signature. The row numbering stays idx + 1. The bind body reads fields off dto, and I still need to check that RechargeDetailRecord exposes the same getters. If it doesn't, this won't compile, or it will show empty dates and amounts. The other holder, RoomRechargeRecordViewHolder, its adapter, the API interfaces, ApiClient and the activity all need the same switch.

A test should deserialize a sample rechargeroom response into RechargeDetailRecord and check that the number, date and amount fields bind correctly.